The doc comments on the goal picker's wheel (WheelView and its scrollerTask) open with notes about how the comment was written and which classes it was written from, and they refer to "the first commit". Readers get that bookkeeping before they learn what the view does. The comments should describe only the widget's behaviour, in the same way as the rest of the codebase.

The class KDoc for WheelView starts with "Written from its callers" and a list of names (UserGoalBindingInflater, SetUpUserGoalCallback, SetUpUserGoalClickListener, ScrollRunnable) before it gets to the description. The description itself is useful and accurate: the labels are padded by [extraItems] blank rows, the middle label is the selected one and is drawn bold, a tap selects and scrolls, [currentIndex] counts rows including the blanks while [getSelectedIndex] gives the item position, and a fling settles on the nearest row. The scrollerTask comment calls the poller "the first commit's ActionTask kind 13". I'll keep every behavioural fact and the references a reader needs, namely ActionTask kind 13, [scrollDelay] and app.exitprice.ScrollRunnable. I'll drop the provenance phrasing and reflow the paragraph. Deleting the comments outright would lose the one place that explains the padding rows and how the index counts differ, so rewording is better.

Nothing executable changes here. scrollDelay stays at 50, and the body of scrollerTask, which starts by comparing initialY - scrollY with zero, stays as it is. Because the edit only touches comments, there is no behaviour for a test to pin down. What needs checking is that the KDoc links ([extraItems], [currentIndex], [getSelectedIndex], [scrollDelay]) still resolve. The same "Written from its callers" wording shows up across many other files: the goal fragments, text views, models and bindings. I'm cleaning those in the same sweep, and a search for the phrase afterwards should come back empty.